The handler and listener classes behind the provider list screen use unclear names for parameters and locals, such as paramCSProviderListActivity, paramInt and localw2. These hide what each value is and make the screen's event code hard to read and review. Give them plain names that say what they hold, and leave behaviour unchanged.

In CommunityHandler the constructor takes paramCSProviderListActivity and stores it in the activity field. The case 1 branch builds a StreetAdapter called localw2 over activity.leftItems, selects position 0, sets it on leftList, and passes it to a new TabItemClickListener and to bindRightList. Neither name says what the value is. I rename the constructor parameter to activity, which means the assignment must become this.activity = activity so the field isn't shadowed. I rename the local to adapter, since that is what it holds.

The sibling listeners (TabItemClickListener, BackClickListener, CategoryItemClickListener and others) have the same naming, so I apply the same conventions there: parent/view/position/id for onItemClick, v for onClick, and task for the ProviderListTask locals. Nothing changes except identifiers, so message handling, the 全市 path and call order stay the same. The main risk is a missing this. in a shadowed assignment, which the compiler would catch because the fields are final. A build plus a quick run of selecting a left tab should confirm nothing changed.